The paint screen registers its list fragment under the timer list fragment's tag. That ties the paint screen to the timer package and risks wrong lookups if anything finds fragments by tag. The paint list should be registered under its own tag.

Right now PaintActivity's onCreate puts PaintListFragment.newInstance() into R.id.container but passes TimerListFragment.TAG as the tag. The comment above it just restates this. The only reason the timer import exists is that tag. It looks like a copy-paste leftover. Any findFragmentByTag call made with PaintListFragment's tag would miss this fragment, and a lookup for the timer tag could return a paint fragment instead.

The fix is to pass PaintListFragment.TAG. No other code file changes, so PaintListFragment probably already declares a TAG; I'll check before relying on it. Once the tag no longer points at TimerListFragment, I can drop its import and the now-misleading comment. I should also look for any code that looks this fragment up by the timer tag, since it would stop finding it. A test should confirm that after the activity is created, the fragment manager returns a PaintListFragment for PaintListFragment.TAG.